The file chooser client compares against bare numbers in several places: the chooser mode is checked against 0, and Android API levels are checked against 21 and 24. A reader has to know or look up what each number means, and the trailing comments are the only hint. I'd like these checks to use the platform's named constants so their intent is clear at a glance. Behaviour must stay exactly the same: the same selection limits, the same cancel handling and the same choice of file Uri per API level.

Today `onShowFileChooser` sets `countLimit` to 1 when `fileChooserParams.getMode()` equals 0 and to 9 otherwise. The cancel listener and `onChooserResult` branch on `Build.VERSION.SDK_INT >= 21` to choose between the array callback `fileCallbacks` and the older single-value path. When building result Uris, the code uses `FileProvider.getUriForFile` with the "<package>.fileProvider" authority when `SDK_INT > 24`, and `Uri.fromFile` otherwise. The logic works, but every number depends on a comment or outside knowledge to make sense.

The Android SDK already names these values. `FileChooserParams.MODE_OPEN` is the single-file mode and equals 0. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24. Swapping each literal for its constant keeps the compiled comparisons identical, so it is a readability fix with no behaviour change. I'm not adding private constants of my own because the framework names are the ones Android readers already recognise. I keep each comparison operator exactly as it is. In particular the FileProvider check stays strictly greater than `N`, which means API 25 and up, as the comment above it says. The trailing "API 24 以上" comment reads differently and deserves a separate look. The Chinese comments next to the LOLLIPOP checks still fit and can stay.

Nothing outside this class needs to change. A test should confirm that MODE_OPEN still gives a limit of 1 and the multiple-selection mode gives 9. It should check that cancelling on API 21 and above still delivers null to `fileCallbacks`. It should also check that the FileProvider Uri is used only from API 25 upward.